Two tests in the live-class job tests repeat the same long setup word for word. Both have a student join a room with 图文直播 turned on, send a first post, tap the graphic tab and wait for that post to show. Both also build the `new_graphic_message` broadcast by hand, with the same map of content, empty image list, full timestamp and id. The tests are hard to read as a result, and any change to how such a post is sent has to be made in several places. I want each test to say only what it checks, with no change to what it checks.

Two tests open the same way today: theGraphicLiveTabShowsTheRoomsPosts and aPostsLineBreakStaysWhenAnotherPostComes. Each calls studentJoins with partnerConfig.industryType set to 1 and roomInfo.graphicLiveConfig.status set to 1, then broadcasts a first new_graphic_message with graphic_id 1 at 2026-01-05 10:00:00. It taps the tab titled bjy_base_interactive_tab_graphic and waits until the first post's rendered text can be found. Later the teacher sends a second post, graphic_id 2 at 10:05:00 with content "课后作业", and that map is written out by hand a second time. The only real differences between the tests are the first post's markup and how it renders: "<b>增值税</b>" shows as plain text, and "<br>" shows as a newline.

That gives two natural pieces. The first is a private helper that takes the raw first post and the text it should show as, and returns the LiveEERoomActivity already sitting on the graphic tab with that post visible. Taking both strings, and not deriving one from the other, keeps the HTML-to-text conversion as something the tests assert. It does not bury it in the helper. The second is an extension on LiveRoom that sends a graphic post from an id, an "HH:MM" time of the class's day and the content. It would be used both inside the studentJoins block and for teacher. The date and the ":00" seconds stay fixed inside it, because every post in these tests falls on 2026-01-05, and the time argument keeps each call short. I leave the last argument to sendBroadcast as false, as it is today.

I considered a single helper that also sends the second post, since both tests send "课后作业" at 10:05. I rejected it. The first test checks for GraphicLiveFragment between the two posts, and its comment about a post sent after the student joined reads better when the send is visible in the test. A rule or base class for the room setup would also hide too much for two callers. A plain private function matches how the sibling test classes are being tidied in the same pass, such as the banner helper in the splash tests and openTheCollectedLiveCourse in the course tests.

Edge cases are mostly about keeping behaviour identical. The studentJoins receiver must still let postGraphic be called inside its block. That works only if the block's receiver is a LiveRoom or a subtype of it, which I should confirm, since today it calls sendBroadcast unqualified. The first post must still be in the room before the student joins, so it stays inside that block and is not sent afterwards. The wait for shownAs has to stay in the helper, so callers get a room whose first post is already drawn. The ids must stay 1 and 2, or the pull-up test's item count of 2 and its "无法加载更多" toast could change meaning.

Nothing outside this test class needs to change. Imports for GraphicLiveFragment, RecyclerView and R stay in use. I should check that no other test in the class builds the same broadcast and could use postGraphic too, and switch it over if one does.

No new test is needed. The existing assertions should stay exactly as they are: the fragment is present, the second post appears, the empty-content notice is absent, the pull-up leaves two items and shows its toast, and the line break survives a second post. Running both tests before and after the refactor is the check that the helpers reproduce the old setup faithfully.